The heart rate, ToF objects, color ambient light and electric charge variation demos each carry their own copy of the same start/stop view-model logic. They should share the common motion demo base, and their screens should keep reading the latest sample as they do today.

Each of these four view models collects feature updates for one feature name. It casts the data to its info type, stores it in a private flow, and exposes it as `info`. Stopping cancels the job and disables the features. `MotionDemoViewModel<T>` seems to do the same start/stop work generically and keeps a typed list in `updates`, but it has no single "latest value" flow. The screens probably read `viewModel.info`, so moving the four over to the base needs an `info` on the base.

Rather than keep a second mutable flow in sync inside the collector, I derive `info` from `updates`: I map to the first element's data and use `stateIn` on `viewModelScope` with `SharingStarted.Eagerly` and a null initial value. The value is then null before the first update, as it was before. This assumes the list keeps the newest entry first, which I still need to confirm. A test should check that `info` is null at the start and then follows the newest update's data.